Some Android framework calls here pass raw numbers: a package-manager flag written as 128, and layout sizes written as -1. Comments have to explain what these numbers mean. The code should say its intent directly and keep exactly the same behaviour.

In CarPreviewUtils, the key lookup calls getApplicationInfo on the package manager with a literal 128. A comment explains that this value is GET_META_DATA and that without it metaData is not filled in. The method then reads the "com.tencent.map.carpreview.api_key" entry from that bundle. The number works, but it depends on the comment to make sense. Anyone changing the flag could easily break the metaData lookup without noticing. Android already provides the named constant PackageManager.GET_META_DATA, so I will use it and not define a local constant. This needs an import of android.content.pm.PackageManager. I will shorten the comment so it still says why the flag matters without restating its value. The value is the same, so the null check and the fallback stay as they are.

TencentCarsMap has the same kind of problem. It adds the MapView with new RelativeLayout.LayoutParams(-1, -1) and a comment saying -1 means MATCH_PARENT. I will switch both arguments to RelativeLayout.LayoutParams.MATCH_PARENT and drop the comment, because the code now says it. A check should confirm two things: the configured key is still read from manifest meta-data, and the map still fills its parent layout.